The shared base class for the financial integration tests assumes each test runs in its own rolled-back transaction, but the server runs every method of a test class in one transaction. As a result, a second test method in the same class creates the currency, indexer, person, bank account, events and financial parameters a second time, and creating the accounting parameters a second time runs into the ones already inserted for the company. Test classes with several methods should run reliably, each starting from a fresh view of the shared data, the way a client call would find it. A shared no-posting accounting suggestion should also be available.

Today the @Before method `criaDadosFinanceiros` builds everything from scratch before every test. It creates the currency and its index, the company indexer, a person, a bank account, a cash-flow account, two bank operation types (`saida` and `entrada`) and the two events, then inserts `ParametroFinanceiro` keyed by the company. The class comment says all of this is rolled back after each test. That is not true here: the server keeps one transaction for the whole class. So the second method finds the previous method's rows still present. `dao.insert(parametroFinanceiro)` for the same company probably fails, and `criaParametroContabil`, which inserts a `ParametroContabil` and a `ParametroCusto` per company, would hit the same problem if two methods call it.

I want to create the data once per class and reload it from a cleared session before each test. The @Before becomes a loader. The first time, it calls the now-private builder and remembers the generated ids in a static array. Every time, it flushes, clears the session and re-reads each entity with `dao.get`. The company, the financial parameters (by `cdEmpresa`) and the portador (id 999, which the builder already uses) can be looked up by their known keys, so they need no stored ids. I prefer reloading to simply keeping the built instances, because a cleared session gives each test detached-free, freshly loaded entities, much as a client request sees them. It also stops one test's in-memory changes from leaking into the next. Because the loader always flushes, the builder no longer needs its own trailing flush. The static field lasts as long as the class is loaded, so I still need to check that this matches how the runner scopes its transaction across test classes.

For `criaParametroContabil`, the natural fix is to make it idempotent. If a `ParametroContabil` already exists for the company, it takes `tipoPlano` from it and returns it. Otherwise it builds the plan type, the accounting parameter and the cost parameter as before. While I am in there, the fully qualified `java.util.ArrayList` becomes an import.

Some tidying follows from tracking ids. Each entity I keep needs an id slot. `entrada` is a field that probably nothing uses, so I drop it rather than carry an extra id. That leaves `tipoOperacao` with a single caller, so I inline the creation of `saida` and remove the helper. I also add a shared `SugestaoContabil` named "SEM CONTABILIZACAO" with `dmLancaContabilidade` "N". `FluxoCaixaPrevistoIT` currently creates its own suggestion of this kind; a second method there would create it again, so it should use the shared field and lose its local copy and the import.

I also update the class comment. It should list the cash-flow account, mention the 40 days of index rates around today, and explain the once-per-class creation and per-test reload, so nobody goes back to creating everything in @Before. The ids array order must match the reads exactly. An off-by-one there would silently load the wrong entity, or null.

For tests, a class with two or more methods should pass whichever method runs first. Each method should see non-null fields that compare equal by id across methods. Calling `criaParametroContabil` in more than one method should return the same parameter with `tipoPlano` set, not fail. The existing `FluxoCaixaPrevistoIT` scenario should still pass using the shared suggestion.